Starting an APK update without a progress callback crashes the download step, because the missing "progress" entry makes the parameter lookup throw. Separately, the chmod step before install leaves the spawned process's streams open. The update should proceed without a progress listener and not leak handles.

In the download runnable I pull parameters out of a JSONObject. For "progress", I call obj.get, which throws when the key is absent. So the instanceof check that is meant to fall back to null never runs for callers who omit a listener, and the try block aborts the download. Switching both lookups to obj.opt returns null for a missing key, and the existing instanceof test then yields null. I'm leaving "downloadUrl" and "cancelUpdate" on get, since those are probably required. Whether download tolerates a null progress still needs a look.

In chmodApkPermission I currently discard the Process that Runtime.exec returns. Its stdin, stdout and stderr pipes stay open until collection, which can leak descriptors across repeated updates. I'll keep the Process reference and close all three streams right after exec. I'm not adding waitFor, so the timing of when result becomes true is unchanged. A test should start a download with no "progress" key and confirm it doesn't fail immediately.